In BrowserActivity, the last parameter of onDispatchEvent is misspelled "postion". It actually carries a progress value, so the name misleads readers. The method that builds a photo URI also stores it in a local variable only to return it on the next line. Tidy both without changing behaviour.

onDispatchEvent only passes its arguments on to event.execute. The int it receives is named "postion", which is both misspelled and wrong in meaning. The value reaching the activity from the browser listener is probably page-load progress, so renaming it "progress" in the signature and in the forwarded call says what it is. Parameter names are not part of the Java signature, so callers and the BrowserListener interface still compile. The listener's declaration and the execute implementations probably use their own names, and it is worth checking them for the same typo.

In the URI helper, photoUri is assigned from FileProvider.getUriForFile and then returned at once. Returning the call directly drops that variable. The authority string keeps its own local, since it reads more clearly with a name. Neither edit changes behaviour, so existing tests should pass as they are and no new test is needed.